The round-trip tests for the Jce structures encode and decode through their own private helpers, which work on the raw Jce streams directly. The app itself goes through `WupTool` for this, so the tests never touch the real encode/decode path or how it reports a bad payload. The tests should use `WupTool.encodeWup` and `WupTool.decodeWup`. They should also pin down the failure contract: a payload missing a required field decodes to null rather than throwing, and the same payload decodes normally once that field is supplied.

Right now the test class has two private static helpers. `encode` writes a `JceStruct` into a `JceOutputStream`. `decode` builds an instance with `newInstance` and calls `readFrom` on a `JceInputStream`. The upstream round trip and the handshake IP-list round trip both use them. The missing-tag case writes only tag 0 (a long 5) and expects `decode(STMsg.class, ...)` to throw `IllegalStateException`. So these tests check the Jce library's own behaviour more than ours. Production callers go through `WupTool`, and whatever `WupTool.decodeWup` does on a malformed buffer is never exercised.

I want both round trips to call `WupTool.encodeWup` and then `WupTool.decodeWup`, casting the returned object back to `QmfUpstream` or `WnsCmdHandShakeRsp`. The field assertions stay as they are: requestId 99, sessionKey "cmd", two IP entries, and so on. I could keep the local helpers and add a separate `WupTool` test. That would leave two decode paths to maintain, and only one of them matters to callers. With the helpers gone, `JceInputStream` and `JceStruct` are no longer imported, and the `throws Exception` clauses can go as well. As the tests use it, `decodeWup` throws no checked exception.

For the missing-tag test, the expected contract is that `decodeWup` swallows the failure and returns null. This replaces the expected `IllegalStateException`. A test that only checks for null would also pass if `decodeWup` always returned null, so I extend it. The same stream gets a byte array written at tag 1, and then the decode has to yield an `STMsg` whose `msgId` is 5. Tag 1 is probably the only other required field of `STMsg`. Because the stream is reused, the second buffer holds tag 0 then tag 1, in order, which is what a well-formed message looks like. Renaming the test to say it fails the decode, rather than that it is an error, matches the new expectation.

The class now runs under `RobolectricTestRunner`. My inference is that `WupTool`'s failure path logs through the app's logger, which needs Android classes at test time. Other code is moving its logging to `AppLogger` at the same time, and the new host, log and notifier tests also run on Robolectric. I should confirm that `decodeWup` really logs, and that it returns null on this failure instead of rethrowing, before relying on that. If it doesn't log, the runner does no harm here.

Beyond the assertions above, the tests pin down three things. The null fields in the inputs stay unbroken across a `WupTool` round trip: the client IP info built with a null argument, and `rsp.message` left null. The untouched push-message test in the middle of the class keeps compiling with the reduced imports. And the casts from `decodeWup`'s return value are right for each struct class passed in.